The directory and file lookups for the baseline and Muses storage areas (basic so files, AR model files, NLE root, OCR folders, licence file, log directory) are called as free functions that take a Context, and the application context is read straight off a property on MusesContext. Callers should instead call the path helpers on the Context itself and fetch the application context through MusesContext's accessor method. The code in the core-file loading action must be brought in line with this so the project keeps compiling. Paths, null handling and download behaviour must not change.

LoadCoreFileAction resolves its working directories by passing a Context into getBaselineBasicSoFilesDir, getBaselineArModelFilesDir, getBaselineArFilesDir and getBaselineNleFilesDir. It uses them when checking the so and model configs, when downloading and unpacking model.zip and so.zip, and when deleting the so directory after a failed check. Its private getAppContext reads MusesContext.appContext and throws NullPointerException when that is null. The helpers are moving to extension functions on Context, and the context is moving to a getAppContext() method. Once that happens these call sites no longer resolve. NleInitializer, MusesCoreFileManager and LoadOcrModelAction use the same helpers and the same property, so they need the same treatment. Other callers in the project probably do too and still need a look.

The change is purely about call form. Every call becomes context.getBaselineXxx() or context.getMusesXxx(), with the same receiver the argument used to be, and every read of the context becomes MusesContext.getAppContext(). I keep each caller's existing null handling. Here getAppContext still ends in ?: throw NullPointerException(), and NleInitializer.initialize still returns null. The nullable helpers, such as getBaselineExternalNleDir and the NLE file-manager, effect-resource and sdk-file dirs, keep their ?. chains and empty-string fallbacks. I don't want to tighten or loosen any nullability during a mechanical rename. getBaselineArLicenceFile is null-checked in ocrModelCached but dereferenced inside a try in getLicencePath. I leave both as they are.

There are no new edge cases if the extensions compute exactly what the old functions did. That needs checking where they are defined, to confirm the function bodies moved over unchanged. The test I'd want pins that each helper returns the same absolute path as before for a given Context: model.zip under the AR files dir, so.zip under the NLE root, and the so and model roots. It should also check that the missing-context paths behave as before. LoadCoreFileAction's getAppContext should throw NullPointerException, and NleInitializer.initialize() should return null when no context is bound.